SlideAnimConfigurer, and the callback classes like it, are written against opaque short-named types and helpers such as p7.l_2, q7.k_2.f, D0.c_2 and c7.r_2. It is hard to tell what they implement, what they check or what they return. They should use the real Kotlin function interfaces, null-check helpers, Unit and the navigation AnimBuilder, so the code is readable and can be maintained against the actual libraries.

SlideAnimConfigurer implements p7.l_2 through a method named h. Kind 0 casts its argument to UiState, null-checks it through q7.k_2.f and returns state.description. Every other kind casts to D0.c_2, writes the slide_in_bottom and slide_out_bottom resources into fields a and b, and returns c7.r_2.a. From how they are used, these are probably a one-argument function, a parameter null check, an anim builder with enter and exit, and Unit, but the names say none of that. I'll make the class implement Function1<Object, Object> with invoke. The checks become Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. The builder becomes androidx.navigation.AnimBuilder, and I'll call setEnter and setExit rather than writing fields. It returns Unit.INSTANCE. The kind switch stays the same.

The sibling callbacks need the same treatment: ConsentCallback, ArticleWebErrorHandler, the integer and drawable callbacks, WebViewDestroyer and NavigateBackClickListener. Their leftover unused property-array reads can go too. Callers that invoke h or r probably need to move to invoke. A test should pin down that kind 0 returns the description, and that any other kind sets enter and exit to the bottom slide anims and returns Unit.